The shared static fields in AlertSettings have names that do not match what they hold. The field named like a tab index actually records which screen is in front (main, a sub-screen, the sound picker, ringing, or left by Back). The field named like a timer selection actually signals that the timer type changed and the timer tab must rebuild. The two stopwatch fields named after vibrate and sound really mean that hours have reached two digits. These fields should be renamed to say what they mean, so that readers of the timer settings and other screens stop misreading them.

In this activity, onCreate sets AlertSettings.selectedTab to 2 to mark a sub-screen. onStop then reads that value: with the screen on, it stores app position 20 unless the value is 1, 3 or 4; with the screen off, it stores 20 only when the value is 4. The timer-type handler sets AlertSettings.timerSelected to true both on the early return and at the end, and TimerFragment.onStart uses that flag to rebuild its layout. None of these names describe the meaning written in AlertSettings' own doc comments. The doc for selectedTab says "screen in front", and timerSelected is documented as "the timer type changed". So I will rename the fields to screenState and timerTypeChanged. The stopwatch pair vibrateEnabled and soundEnabled become totalHoursTwoDigits and lapHoursTwoDigits.

This is only a rename. Every comparison and assignment keeps its value and its condition, so behaviour stays the same. Because these are public statics, every reader and writer has to move together. That includes ShowAlarmActivity, PickSongsFromPhoneActivity, SetWallpaperActivity, AddAlarmActivity and TimerFragment, plus the tests that reset or assert these fields. The stopwatch code that uses the hour flags probably needs the same update, and I still need to check it. No new test is needed. The existing tests should keep pinning down four things: screenState is 1 on the main screen and 0 after Back, and timerTypeChanged is set after a type change and cleared after the rebuild.